The home settings have no way to tell which assistant screens are available. Settings need to know whether the ROM offers its own assistant screen (MIUI only), whether the launcher's own left-of-home screen is available, and whether assistant switching or Google's feed is active. Without this, the assistant options cannot be shown or hidden correctly.

LauncherFlags today holds only a few static booleans: sSkipCheck, sTestMode and sUseFastPath. Nothing in it describes the assistant screens. I am keeping all assistant capability in this one class so that settings code can ask a single place. Two things are plain mutable state. One is whether the ROM's settings choose among several assistant screens, which drives a link row in home settings. The other is whether the assistant screen is Google's feed, which is turned off without a confirmation. Both are public static booleans that default to false, in the same style as the existing flags.

Two things are capabilities rather than state, so I make them methods. isPersonalAssistantSupported delegates to LauncherUtils2.isMiuiSystem, because the ROM's screen only exists on MIUI. isAssistantHolderSupported returns true for now, but as a method it can gain a condition later. The settings screens that read these still need updating, which I have to check. A test should pin down that personal-assistant support follows isMiuiSystem and that both booleans start false.